The bar chart getter in EstadisticasActivity, along with similar lazy and provider helpers, uses opaque temporary names such as tmp0 and tmp1 and a redundant cast. This makes the null checks hard to read and maintain. Rename these to meaningful locals and keep the current behaviour and error messages exactly as they are.

Right now BarChartGetter copies binding into tmp0, throws via Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null, and then casts tmp0.barchart to BarChart into tmp1. It checks tmp1 with checkNotNullExpressionValue under the message "binding.barchart" and returns it. Nothing is broken. The names just hide what is being checked, and the explicit (BarChart) cast adds noise, since barchart is probably already typed as BarChart. That is worth confirming before I drop the cast. I plan to test binding directly and name the local chart.

Reading the field twice instead of once through a local is fine only if binding is not reassigned concurrently. That still needs a look, but this getter probably runs on the main thread after onCreate. The same renaming applies to ViewModelStoreProvider, DefaultViewModelFactoryProvider and SynchronizedLazyImpl. Their message strings stay as they are. A test should pin down that calling the getter before binding is set still throws with "binding", and that afterwards it returns the same chart instance.